Several DrawingHelper methods have names that misdescribe what they compute, so the card drawers that call them are hard to read. The line helper that works out and returns a y coordinate is called "scaled" even though it is a plain linear step. The helper behind the polar-style x coordinate does not say it is a cosine of an angle in radians. Its sibling line helpers are named in the same muddled way. Each name should state what the method computes, consistently across every card drawer that calls it. Nothing drawn on any card may change.

In the ribbon section of this renderer, the first two strands start with InvitationUtils.moveToLinear. It then calls DrawingHelper.lineToScaledY with a unit of measurementRibbons / 10, a multiplier, the base y of 168.2f, the path and a target x. The returned y feeds later lineTo calls, so y4 in particular ends up as an endpoint of another path. Further down, DrawingHelper.polarX takes 2.356194490192345, angleRadians and 535.5f. The helper probably computes something like base plus a length times the cosine of an angle. Calling it polarX hides that, and so does calling a linear step "scaled".

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two vocabularies in the drawers. lineToScaledY becomes lineToLinearY and polarX becomes cosRadians. In other drawers, lineToNegatedScaledY becomes lineToComputedY and lineToComputedX becomes lineToScaledX. Since lineToScaledX is a name that reads close to an old one, I need to check for leftover callers that expect a different meaning. The neighbouring y helper uses androidx.activity.k_2.e. That name is unclear, and it still needs a look, but I leave it alone here.

Every caller has to move in the same step, together with the declarations in DrawingHelper. That covers the invitation template, the anniversary, birthday and farewell cards, the clock, poster, dance party, flower and chevron pages, and anything else the compiler flags. Argument order and values stay exactly as they are. A test should pin the returned y values and the resulting path points for a few fixed inputs, for example the y2, y4 and y6 strands here. It should also pin the x value the cosine helper returns. Those values should match what the renderer produces before the rename.